The CORBA stub classes look up their operations interface by a hard-coded class-name string, through a lazily filled cache and a helper that turns a missing class into NoClassDefFoundError. The code is hard to read, and a rename or move of the interface goes unnoticed by the compiler. Each stub should refer to its operations interface directly, so the compiler checks it.

Today _CorbaClientListenerStub sets _opsClass with a ternary. It checks the static field cachedOpsClass. If that field is null, it calls classForName with the fully qualified string for CorbaClientListenerOperations. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old idiom from before class literals were available. _opsClass is a static final set once during class init, so the cache adds nothing. The string also means a typo or a moved interface fails only at runtime. A class literal, CorbaClientListenerOperations.class, gives the same Class object, checked at compile time, and the cache field and helper can go.

The same pattern is in _ClientInterfaceStub and _CorbaControlHandlerStub, so I change those the same way. cachedOpsClass and classForName are package-private, so I still need to look for any other code in the package that uses them. That is probably none. A test should assert that each stub's _opsClass equals the matching Operations interface.